The onboarding rate-settings test that checks negative-dialog feedback reaches the server, including an empty comment, is fragile. Today it starts its own recording HTTP proxy on the JDK's internal com.sun HTTP server, redirects the app there by changing the fishbook.server system property, and then pattern-matches raw request URIs. This ties the test to a JDK-internal API and to global state it has to restore. It also tests the wire format rather than what the server received. The test should check, using only the test server's own record, that both the empty and the non-empty comment arrive.

Right now feedbackFromTheNegativeDialogReachesTheServerEvenEmpty builds a com.sun.net.httpserver.HttpServer on a random local port. It logs each request URI into a CopyOnWriteArrayList and answers with a 307 pointing at TestSupport.server(). It points fishbook.server at itself and puts it back in a finally block. The test runs the negative rate dialog twice, once with an empty comment and once with a unique text. It waits until the server's feedback list contains the text. Then it asserts that some recorded URI has cmd=sendAppFeedback with an empty comment parameter, using a regex. So the empty case is only checked at the URI level, through a proxy that depends on a com.sun package and on the client following a 307.

The test server already keeps what it receives in getFeedback(), as maps with a "comment" key. That is the more honest observation point: it shows the empty comment was accepted and stored, not just that some URL looked right. So I'll drop the proxy, the system-property swap, the try/finally and the three imports that only served it: HttpServer, InetSocketAddress and CopyOnWriteArrayList. ArrayList and List stay in use.

The subtle part is waiting. The old wait keyed on the unique text alone, which says nothing about the empty entry. The server is probably shared across tests and may already hold older feedback. So I'll take the size of getFeedback() before the dialogs run and wait until it grows by exactly two. After that I collect every comment into a list and assert it contains both "" and the text. One thing I can't rule out from here is another test posting an empty comment earlier. In that case contains("") would pass from stale data, but the count check still requires two new entries in this run. That is good enough, and it avoids depending on the order of the entries. I also keep the assertEquals(3, RATE_TOTAL) check inside the loop unchanged.

The neighbouring changes show the same aim of making the suite run on more hosts. RunFishbook splits the native-graphics picture into its own test and skips it on non-x86_64 Linux. DetailsTest stops a reload during recreate by putting a TestScheduler in place for IO. It also checks the adapter's selectedPosition instead of a view holder. Getting rid of the internal JDK HTTP server here fits that aim.

What the test should pin down afterwards: after two submissions through the negative dialog, one empty and one with text, the server has recorded exactly two more feedback entries, and their comments include the empty string and the text. It should also confirm RATE_TOTAL is 3 after each positive click.